When someone taps "参与话题" on a topic's detail page and is logged in, the publish screen opens, but it doesn't know which topic they came from. The topic field stays at its default, and the post isn't tied to the topic. Users have to pick the topic again, or they end up posting outside it. The publish screen should arrive with the topic already filled in and shown. Forwarding a post should keep working as it does now.

While in this code, the login token and user id should be read through the project's common preference helper instead of the older per-context one.

`DynamicPublishActivity.start(activity, topicId, topicName)` already puts the topic id and name into the intent. In `initData`, the direct-publish branch runs when the extras carry no `KEY_DYNAMIC_PUBLISH` bundle. That branch sets `mIsForward` to false, sets the title, shows the picture list and hides `mLlForward`. It never reads the topic extras, so `mTopicId` and `mTopicName` stay unset and `mTvTopic` keeps its placeholder. The topic detail screen calls this `start` from its publish button, which is where the topic gets lost.

The fix is to read `KEY_TOPIC_ID` and `KEY_TOPIC_NAME` inside that same direct-publish branch and to write the name into `mTvTopic` only when it is non-empty. An empty name leaves the default hint alone rather than blanking it. I'm placing this in the direct-publish branch, not before the branch split, so the forward path keeps whatever topic handling it has today. The branch where extras are null still sets no topic, which is fine because no topic was passed. I'll update the javadoc on `start` to say the topic is kept. I should probably check that the publish request actually sends `mTopicId`, and that the topic picker overwrites both fields together so they stay consistent.

Separately, I'm replacing `SharedPreferenceUtils.getInstance(mActivity).getString(...)` with the static `SharedPreferenceUtil.getString(...)` for `login_token` and `user_id`. This matches `UserEditActivity` and the new topic and login screens. The old import goes away, and I need to make sure `com.module.tools.util.SharedPreferenceUtil` is imported here and reads the same stored keys. A test should start the activity through `start` with a topic id and name and check that `mTvTopic` shows the name and `mTopicId` holds the id. It should also check that a null or empty name leaves the topic text unchanged, and that starting with a `DynamicPublishBundle` still takes the forward path.